When a teacher signs in and opens a Rong IM chat, the conversation does not show the other person's name or avatar. The IM kit has no way to learn user names and head images. Teachers need to see who they are chatting with, just as students should.

Right now TeacherMainFragment calls RongIM.connect, and the onSuccess callback is empty. Nothing ever tells RongIM how to resolve a user id into a UserInfo, so the conversation list and the chat screen have no name or portrait to show. The student main fragment has the same gap. ConnectionIMModel already has getUserImge, which fetches a user's image and data, and IMBean is getting name and headimg fields. So I plan one shared static provider factory on ConnectionIMModel and register it in both fragments once the connection succeeds. I am not copying an inline provider into each fragment.

The lookup depends on role. The caller passes its own id and its type, 0 for teacher and 1 for student. For its own id the provider asks with myType, and for anyone else it asks with 1 - myType. getUserImge is asynchronous, so the provider returns null and calls refreshUserInfoCache when the response arrives. Registering with caching on avoids repeated fetches. The teacher fragment passes 0. A test should show that once a chat opens, RongIM.getInstance().getUserInfo for the peer eventually resolves to the right name.